Each module's Robolectric tests bring their own test-only host activity. The group tests have one and the "me" tests have another. Each opens a page by its ARouter path, hands back the page's data binding, and carries the same small helpers for running a request, checking a toast and logging a user in. These copies are drifting apart and every new module would need another one. I want one host in the shared testing library that all modules use. Each module should keep only the helpers that really belong to it, so that page tests read the same everywhere.

Today `GroupHost` is a `SupportActivity` of its own. In `onCreate` it sets `R.style.AppTheme`, builds a `FrameLayout` with a generated id and loads the fragment that ARouter resolves as its root. It also imports `DataBindingUtil`, `ToastUtil`, `ShadowToast`, `MyBaseHttpSubscriber` and `ExceptionHandle`, which points to binding lookup, toast checks and synchronous request calls living in the same class. The "me" module's `PasswordTest` relies on a `Host` with the same shape: `Host.open`, `host.page(...)`, `Host.call`, `Host.toast` and `Host.logIn`. That is two copies of one idea, and nothing keeps them in step.

I'm moving the generic part into a `Pages` class in `com.evteza.testing`, next to `Wait`, which the tests already share. `GroupHost` stays as a thin module helper. `GroupHost.open` now returns a `Pages`. `login`, `loadedUrl` and `pageCalls` stay where they are, because they know about the group module's web view and token. In the "me" tests, `Host.signUp()` stays as it is. `open`, `call`, `toast` and `logIn` go through `Pages`. One alternative is a shared base class that each module extends. I'd rather not, because the modules would then still own an activity each, and the routing, theme and manifest problem would stay in every module.

I'm also renaming `page` to `binding`. The method returns the fragment's data binding, not the page, and callers use it that way (`b.webView`, `b.pager`, `b.tvIndex`). The rename touches every call site, which is why `GroupBrowserTest`, `GroupPagesTest` and `PasswordTest` all change. In `PasswordTest` the inline `host.binding(SettingFragment.class).llPasswordSetting` keeps its cast to `MeFragmentSettingBinding`. That is probably because the return type can only be inferred from an assignment. Local variables declared as `GroupHost host` become `Pages host`. Calls such as `host.getTopFragment()` in the login-redirect test still have to work, so the shared host must still be a fragmentation activity.

Some edge cases need care. `GroupHost` set `R.style.AppTheme` from its own module, and a shared host cannot see each module's `R`. I need to check that the pages still inflate under whatever theme the shared host uses. The old activity was probably declared in a test manifest, so that declaration has to move to the testing library. The unused Android, ARouter, Robolectric and fragmentation imports should leave `GroupHost`, since it is no longer an activity.

No new behaviour is being tested, so the existing tests are the check. The web browser page must still load the server URL with `?token=` added for a logged-in user, and the inline browser must load it without one for a visitor. The `appLogin` bridge call must still leave `LoginFragment` on top. The photo viewer must still open at position 1 and show "2/3". Setting and changing a password must still end in a working login. If all of these pass through the shared host, both modules use the same opening and binding path.